The detail-screen tests press the back arrow by calling its click handler directly. That proves the listener works, but not that a user can actually press the button. A button that is too narrow, covered by another view, mislabelled, or that shows no pressed state would still pass. Several detail tests also never check that the back arrow closes the screen. Every back-arrow check on these screens should press the way a finger does, check the "Back" label, and confirm the screen finishes.

Today the tests call screen.findViewById(R.id.imageBack).performClick() and then assert isFinishing(). performClick skips touch dispatch completely. It ignores where the view sits, whether something covers it, how wide its tappable area is, and whether the frame's foreground drawable reacts to being held. Two of the detail tests, the brochure download one and the one that opens a ProductDetailActivity, never press back at all. So a broken back arrow on those screens would go unnoticed.

The shared base class now offers tap(view, word). It reads the label TextView next to the button's frame and checks that its text matches the word and that its width equals the button's. It gives the window focus, then sends a real ACTION_DOWN at the middle of the label through the root view. It waits out the tap timeout and asserts that the frame's foreground drawable has changed, then sends ACTION_UP. I switch every back press in this test class to tap(..., "Back"). I also add a tap plus an isFinishing() assertion to the end of the two tests that lack one, so every detail screen covered here checks its exit path the same way.

I don't hand-roll MotionEvents in each test because keeping the logic in tap() means a layout regression shows up the same way everywhere. The helper casts the button's parent and grandparent to FrameLayout and takes the label as child 1. I assume every detail screen's back arrow uses that shape, and a class-cast or index failure would expose any screen that doesn't. Each test must still end with assertTrue(screen.isFinishing()) after the tap, so the real touch, not a direct call, is what proves the arrow works.